The friends screens signal "patients changed" by posting an event named `LoginEvent`. The name suggests a login happened. It misleads anyone reading the subscribers or adding new ones. The event should carry a name that says the current user's patient list changed, and refresh behaviour should stay the same.

Right now the back-key listener on the friend detail screen finishes the activity and then posts a `LoginEvent` on the greenrobot EventBus. The delete and finish handlers do the same, and the submit handler pops the back stack instead of finishing the activity before it posts the event. The class's own Javadoc already says it is "posted when the current user's patients change". `FriendsListFragment` and `RegistrationInfoFragment` subscribe to it through `onEventMainThread` and reload their patient lists. The only problem is the name: it says login, but every poster sends it after patients are edited or the screen closes.

I'll rename the class to `PatientsChangedEvent` rather than add a second event type. A second type would leave two names for one meaning, and any subscriber I missed would silently stop refreshing. Because EventBus dispatches on the parameter type, every poster and every `onEventMainThread` signature has to change together. Comments that mention the old name need updating too. A test should check that pressing back (key up, KEYCODE_BACK) still finishes the activity, posts the event and consumes the key, and that the list fragment reloads when it receives the event.